The order-screen tests under ShopMyOrdersTest still look for English wording such as "Order number: ", "Pay now", "Track order", "To pay", "Cancelled", "Payment not completed", "Fat-loss camp", "All orders" and "No orders yet". The app's interface text is Chinese, so these tests no longer describe what a user actually sees on the order list, the order detail and the filter panel. They should check for the real Chinese labels, toasts and status names. The product, person and price values the tests already check should stay as they are, so the suite again guards the screens users rely on.

The order tests start MineOrderActivity and drive it through the shows and click helpers. They wait for "Order number: " followed by an order id. They tap "Track order" to reach MineOrderTrackActivity. They check "To pay" on MineOrderDetailActivity, and they wait for a "Payment not completed" toast after an Alipay round that is not finished. After confirming the cancel dialog they expect "Cancelled". On the titles panel they tap "Fat-loss camp" and "All orders" and expect "No orders yet". All of these are interface strings from the app. The app shows them in Chinese, so the English literals match nothing. The waits time out and the asserts fail, and the failure is unrelated to any logic.

The change is a wording one, not a behaviour one. I'll swap each literal for the text the screen renders. The order number prefix becomes "订单编号：" with the full-width colon. The buttons become "立即支付" and "查看物流", and the detail status becomes "待付款". The toast becomes "支付未完成" and the cancelled state becomes "已取消". The filter entries become "减脂营" and "全部订单", and the empty state becomes "暂无订单". The colon matters because shows probably compares text literally. A half-width colon or a stray space would never match, so I'll copy the prefix exactly as the layout builds it before the id.

Some values come from the fake server data the tests seed, not from app resources. These stay as they are: "Yoga mat 6 mm", "Lily", the "FE" tracking prefix and "¥188.00". The orderState write of "3" and the checks against "1" and "5" also stay, as do the view-id clicks on order_pay_or_tracking_layout, delete_or_cancel and order_title_layout. Only the translated chrome changes.

I could resolve each label through getString on the R.string resources instead of hard-coding it. That would survive later rewording. But several labels are probably composed at runtime, like the order number prefix joined to the id. The other tests in the suite already assert on literal displayed text, so I'll follow that style. The point is to pin what the user reads, and a literal does that most directly.

This is not limited to this file. The same English expectations need the same treatment elsewhere:
- ShopCheckoutTest: the list's pay button and order number, and the "库存不足" refusal dialog.
- ShopOrderTest and ShopCouponTest: the payment total, now "实付款：¥39.00" in this form, and coupon counts like "1张可用". The coupon tabs become "未使用(1)", "已使用(1)" and "已过期(0)".
- CoursePageTest: its start-training labels.
- ActionLibraryTest: its "4个动作" counts.

In those files, coupon names, action names and product names also come from seeded data and stay in English.

After the update, the tests should still prove the same flows:
- Both orders are listed, and tracking opens for the shipped one.
- The detail shows the unpaid status.
- An unfinished payment leaves the order at state "1" with the Chinese toast.
- Cancelling moves both screens to "已取消" and sets the state to "5".
- Choosing the camp filter hides the goods order behind the empty-state text, and "全部订单" brings it back.

The assertFalse on the order number under the camp filter needs the exact new prefix too. With the old English prefix it would pass vacuously.